In the daily-rent date picker utility, the loops that build the hour lists for the picker use loop counters named i2 and i3. These names don't say what the counters hold, so the hour-list code is harder to read than it should be. The counters should be renamed to say they hold hours, with the picker's output left exactly as it is.

Inside the outer loop over options1Items, the branch for the last entry fills options2Items_03 with hours from 0 up to lasthour. The fallback branch fills a new options2Items_02 with hours 0 through 23. Each branch zero-pads values below 10 and adds the list to options2Items. The counters are called i2 and i3, which reads as if they were nested indices tied to the outer i. In fact they are just hour values. Renaming both to hour makes the intent plain. Each counter is scoped to its own for loop in a separate branch, so reusing the same name causes no clash and doesn't shadow the outer i.

This is a pure rename. Bounds, padding and the order of additions stay the same, so the strings produced must not change. I'm leaving the earlier branch that builds options2Items_01 alone unless it has the same naming issue. A check should confirm the picker still lists "00" through lasthour on the final day and "00" through "23" in between.